The steps that put a delivery address on the map are copied into more than one onboarding test. HomeDeliveryTest has them as a private helper, and AcceptTransferTest repeats them inline. Any change to the map sheet or to the delivery-hours lookup has to be made twice. Every onboarding test should reach the delivery step with its address set in one shared way, so they cannot drift apart.

HomeDeliveryTest has a private addressOnTheMap(activity). It finds the HomeDeliveryFragment shown in mainNavigationHost and clicks eib_location inside the l_home_delivery block. It then waits for the LocationPickerFragment tagged "standardDialog" and calls locationChangedAction with the pin 24.7000, 46.6800. It waits until the server log shows a GET of /api/lookup/delivery_times, then confirms with locationSelectedAction using "Olaya St, Riyadh". AcceptTransferTest repeats this sequence inline with the same pin and address. The helper reads the suite's server property, so it cannot simply be made public from that class.

I'm moving it into the OnboardingFlow object, which already holds shown, find, waitFor and text. It takes the OperatorServer as a parameter, because the object has no server of its own. It still returns the fragment and the home view: the scheduled-delivery test needs the fragment's viewModel, and the other callers need only the home view. The LocationPickerFragment, LatLng and HomeDeliveryFragment imports move with it. Both tests should then call OnboardingFlow.addressOnTheMap(server, ...) and drop the imports they no longer use. No new test is needed. The existing delivery and transfer tests should still pass unchanged and pin down that the shared helper behaves as before.